The paper list row binder in PaperItemViewHolder is harder to read than it needs to be. It copies the bound PaperInfoDTO into a local named courseItem and then into chapterName01 before showing the paper name. getSubmitText also takes a parameter named courseItem, though it receives a paper, not a course. These names hint at a different data type and add noise around the status branching, which is already intricate. I want the binder and the helper to speak in terms of the paper data directly, with no change to what any row displays.

Right now the bind path checks `data is PaperInfoDTO`. It then assigns `data` to `courseItem`, reads `courseItem.paperName` into `chapterName01`, and sets that on `tv_chapter_name`. After that every access goes through `courseItem`: `paperStatus` is read from it, and both the status 0 and status 1 branches pass it to `getSubmitText`. That helper's parameter is also called `courseItem`, and it switches on `childUnitBindingType`. Type 0 gives "开始预习", type 1 gives "开始测试", and anything else gives "提交作业". The aliases serve no purpose. Inside the `is` check Kotlin already smart-casts `data` to PaperInfoDTO, so `courseItem` is just a second name for the same reference. The "course" wording is misleading in a paper view holder.

I'll drop both locals and use `data` directly. The name label takes `data.paperName`, `paperStatus` comes from `data.paperStatus`, and both `getSubmitText` calls receive `data`. For the helper I'll rename the parameter to `data` to match the call sites. A name like `paper` would arguably read better, but keeping one name for the DTO throughout this class is simpler. Another option is to bind through `with(data)` or `let`, but that would change the shape of the long status chain, and I want this change to stay purely about naming.

Behaviour must stay identical. The smart cast holds because `data` is a parameter and cannot be reassigned. The visibility reset of `iv_correction_icon` before the type check stays where it is. Status values that are not handled still leave `tv_submit` as the previous bound item set it. I'm not fixing that here, only preserving the existing control flow and comments. The `var paperStatus` could become a `val`, but I'll leave it alone to keep the change minimal. Other callers of `getSubmitText` probably pass it positionally, so renaming the parameter only breaks a caller that uses the named argument `courseItem =`. That still needs a quick project search.

This fits a wider pass replacing placeholder names, for example `p0`/`p1` becoming `code`/`msg` in the IM callbacks. A test should bind PaperInfoDTO instances and check three things. First, `tv_chapter_name` shows `paperName`. Second, statuses 0 and 1 produce the expected label for binding types 0, 1 and an unrecognised value. Third, the enabled state and text colour are unchanged.